The Robolectric tests repeat the same setup and bookkeeping in several places. NavigationTest and ForecastTest each build a LocationManager shadow by hand, enable GPS and plant a last-known location. They also each read the sync-request count for the weather account by writing out the full ShadowContentResolver.getStatus call. This duplication makes the tests noisy, and it means any change to how a fixed device position is faked, or to how syncs are counted, has to be made in every copy. I want both test classes to share one way of doing each of these, with no change to what the tests assert.

Right now locateMeStoresTheDeviceLocationAndReloadsForIt in ForecastTest and the locate-menu test in NavigationTest both do the same thing. Each gets the LocationManager from the context, enables GPS_PROVIDER on its shadow, builds a Location at 48.8584, 2.2945 and sets it as the last known GPS location. Separately, the pick-location test in NavigationTest and the ForecastTest locate test read syncRequests from ShadowContentResolver.getStatus. They pass the account from WeatherSyncAdapter.getSyncAccount and the content_authority string, and they do this twice per test: once for a baseline and once to check that the count went up.

I'll put two package-private static helpers on ForecastTest. placeDevice(context, latitude, longitude) sets GPS on at the given spot, and syncRequests(context) returns the current count. ForecastTest already owns the forecast and sync-related fixtures, and NavigationTest sits in the same package and can call them as ForecastTest.placeDevice and ForecastTest.syncRequests. A separate test-utility class would be a cleaner home in principle, but for two small helpers I'd rather not add a file. Passing latitude and longitude as parameters, rather than hard-coding the Eiffel Tower coordinates, keeps the helper usable for other positions, even though both callers use the same values today.

With the helpers in place, NavigationTest no longer needs its imports of Location, LocationManager, WeatherSyncAdapter and ShadowContentResolver, so I drop them. ShadowLog is still used there and stays. I also need to make sure ForecastTest's own imports cover everything the helpers use. The locate and pick-location tests should behave exactly as before: same coordinates, same baseline-then-greater-than comparison, same marker and camera assertions.

Two edge cases need care. First, the sync-count helper has to read fresh status each time it is called, not cache a value, or the "greater than baseline" check would pass or fail for the wrong reason. Second, placeDevice has to enable the provider before setting the location, mirroring the existing order. No new test is needed. The existing assertions already pin the behaviour: the preferred location becomes "48.86,2.29", the marker and camera land at 48.8584 to within 1e-9, and the sync count rises after locating or picking. If those keep passing, the refactor preserved the setup.